The camera SDK's connection and work-mode code is full of bare numbers. The USB interface scan checks for class 14 to find the video interface. The connect result switch branches on 1 and 0. The work-mode switch branches on 1, 2 and 3. A comment has to explain what 14 means, and anyone reading the switches has to guess what each case stands for. I want these comparisons to read by meaning, using the existing platform and class constants, with no change in behaviour.

Right now `PsCamera` walks the device's interfaces and keeps the name of the last one whose `getInterfaceClass()` equals 14. That value only makes sense because of the comment above it. Android already gives this value a name, `UsbConstants.USB_CLASS_VIDEO`. Using it, and importing `android.hardware.usb.UsbConstants`, makes the check explain itself. The comment can then just say "video-class interface". The loop's structure and its null handling stay as they are.

In the connect path, the switch on `camera.connect(ctrlBlock)` uses case 1 for the upgrade branch and case 0 for the normal branch. The normal branch already sets `mDeviceStatus = CONNECT_NORMAL`, so the class has names for these states. I'll use `CONNECT_UPGRADE` and `CONNECT_NORMAL` as the case labels. In `setWorkMode`-style code, cases 1, 2 and 3 map to type 100, 101 and 102. They become `FACE_MODE`, `CODE_MODE` and `STANDBY_MODE`. The type codes 100–102 stay as literals for now.

What matters is that each constant really holds the value it replaces: CONNECT_UPGRADE == 1, CONNECT_NORMAL == 0, FACE_MODE == 1, CODE_MODE == 2, STANDBY_MODE == 3. I still need to confirm that against their declarations. They also have to be compile-time constants (static final int), or they can't be case labels. Since this is a pure rename, a test should check that connect results 0 and 1 still take the same branches. It should also check that each work mode still yields the same type and `bTofFrameEnabled` setting. For the USB scan, the last video-class interface's name should still become `mDeviceName`.